The payroll test in PayrollTest sometimes leaves a backend reply outstanding after it finishes. It waits only for the settlement summary on PayRollActivity, not the workers' rows. Late replies can leak into later tests and make them flaky, so the test should wait for both before continuing.

Right now the test builds PayRollActivity with the job extras and waits until the screen shows "已结1次，共150.50元". Then it clicks the title's right button and moves on to PayStatsRecordActivity. The payroll screen probably loads the summary and the per-worker list through separate requests. The summary can arrive first, so the wait succeeds while the workers' reply is still in flight. That reply can then land after the test ends, outside its control.

The smallest fix is to widen the existing waitFor condition so it also requires a worker row's text, "签到2次". Adding a sleep or a separate idle step would be weaker or would need helpers I would have to check. A short comment should say why the second check is there. Nothing else in the file needs to change. The stronger condition itself pins the behaviour: the test only proceeds once both replies have rendered.